The saved-connection lookups that filter by IRAI server address (alone, with the IRAI id, or with user name and id) no longer line up with the reworked saved-connection class. That class keeps the server address in its ADDRESS column. These lookups must match on that stored address again, so the app can find the right saved logins for a server.

All three filters in ConnectionBeanAction walk `connections` and compare `iraiAddr` against `bean.getIraiAddr()` with `equalsIgnoreCase`. Two of them also compare `iraiId`, and one compares `userName` as well. The connection bean is now `RemoteEvent`, and its address is the `GEN_FIELD_ADDRESS` ("ADDRESS") column, so its accessor is probably `getAddress()`. The old getter name no longer fits the class, and these filters are the spots that still use it.

I will switch each address comparison to `bean.getAddress()` and leave the other conditions as they are. I could add a `getIraiAddr` alias to `RemoteEvent` instead, but then two names would point at one column. Callers elsewhere, such as MachineListActivity, are already being moved onto the new names. The receiver of each comparison stays the query value, so a bean with a null address just fails to match.

Other callers of the old getter probably need the same update, and that still needs a look. A test should check three things. First, address matching ignores case in all three filters. Second, a bean only matches when every required field agrees. Third, the branch that builds the filtered list returns no beans when none match.